Answers in the form's nested (child) questions get mixed up when the user scrolls. A recycled row can still show an image from another question when its own answer list is empty. Typing into a number or text field can write into other questions' answers, because the listeners of earlier rows stay attached. A number field that once showed a "(Depth)" question keeps the digits-only input restriction for later questions. Each recycled row should show only its own question's state, so that users see the right data and the saved answers stay correct.

In onBindViewHolder for child questions, the image branch loads from the local URI or the upload folder, or shows the fixed error image, but only when getAnswerList() is non-empty. With an empty list it does nothing. The ImageView in a recycled holder therefore keeps whatever Glide put there for the previous question, and the placeholder and progress bar stay in whatever state they were left. The comment even says that nothing is loaded in that case. I want an else branch that clears the Glide target for imageAnswer, makes the placeholder visible and hides progressBarImage. Clearing through Glide rather than calling setImageDrawable(null) also cancels any load still in flight, which could otherwise finish later and paint the old image.

The number and text holders have a worse problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. After recycling, one EditText carries watchers bound to several earlier positions. The setText call during bind then fires all of them, and so does every keystroke, so answers get written into other questions. The fix is to remember the watcher on the view and remove it before calling setText. I can store it with setTag on formIsian, but I check getTag() instanceof TextWatcher before removing, because the tag is null on first bind. The removal has to come before the answer is set, or the old watchers fire on the new text. In the number branch I place it just before the answer-list check. In the text branch I place it at the top.

I considered building the watcher once in the ViewHolder constructor and having it read the current adapter position. That changes more behaviour: the number watcher posts work to parentRecylerView and uses the captured position and questionParentPosition. Keeping the per-bind closure and only managing its lifetime is smaller and easier to review. Using setTag does assume nothing else sets a tag on formIsian, and that still needs a check. If something does, the instanceof guard keeps the cast from failing, but that other code's tag would be overwritten.

The key listener problem has the same cause. When the content contains "(Depth)", the code installs DigitsKeyListener.getInstance("0123456789"), but no other branch ever puts back the listener the layout defined. I capture formIsian.getKeyListener() in the NumberViewHolder constructor, right after ButterKnife.bind, as defaultKeyListener, and restore it in an else branch. Capturing it from the inflated view keeps whatever inputType the XML declares, with no constant hard-coded here. That needs an import of android.text.method.KeyListener, and the comment about the key listener changes to match. setKeyListener can change the field's input type, so restoring the captured listener is probably the cleanest way back to the layout's behaviour, but I should confirm that the decimal and sign input still works afterwards.

The other branches stay as they are: the enable/require logic, the editor action listener and the Log.e calls. The comment in the image branch changes to describe the new clearing behaviour.

Tests should cover the following. Bind a number holder to a "(Depth)" question, rebind it to a plain one, and check that the key listener is the original one. Rebind a text or number holder several times, type text, and check that only the current position's answer list changes and that setText during bind does not change the previous question's answers. Bind an image holder with an answer, rebind it with an empty list, and check that the placeholder is visible, the progress bar is gone and no image remains.